Several bindable observables in the app, LoginObservable among them, declare some of their property holders with an unclearly named type that lives in a camera internals package, while their other holders use the app's own BindableProperty. These holders should use BindableProperty consistently, so the binding classes no longer depend on an unrelated camera internal.

Right now LoginObservable declares titleCreateAccountButtonState as h1_2, which it imports from androidx.camera.camera2.internal, while showLoginState right beside it is a BindableProperty. The same split shows up in several other binding classes: OnboardingStepState, PhoneVerificationViewModel, WebViewViewModel, PdfObservableState and more. Both kinds of field back delegated properties listed in the KProperty arrays, so they are probably meant to do the same job. I'll change the field type to BindableProperty and drop the camera import. I'm not keeping h1_2 or wrapping it, since nothing about a binding holder belongs in a camera package.

This only holds together if the helpers that build these holders also return BindableProperty. The single-argument bindable(id) extension in OrderInputScreenKt has to return BindableProperty(id, null), and createIndexedHolder has to return it too. Wherever a class still calls new h1_2(id) directly, that becomes new BindableProperty(id, null, null). The constructor lines in LoginObservable still need a check to make sure they assign a compatible type. A test should confirm the property starts at null, that setting it raises the same binding id, and that the getter reads back the new value.